The mall item detail head shows postage, sold count and stock as label/value pairs on one row. The current check only exercises tiny values: zero postage, zero sold and a stock of 100. With realistic numbers, such as a 12.00 postage fee, twelve thousand-odd sales or a stock of 999, the row may crowd. A value could then wrap onto a second line, or its text could run right up against the next label. The head should keep every label and value on a single line, with the pairs visibly apart, whatever reasonable numbers an item carries.

Today the test builds a "Photo prints" item whose model has price 990 and quantity 100. It sets no post fee and no sale volume, so the head row reads a postage label, "0.00", a sold label, 0, a stock label and 100. The test checks that these six strings appear in order in what the driver reads. It also checks that each one sits on the same top as the next and to its left, with their edges allowed to touch. Short values like these fit easily, so the check cannot catch a row that breaks under wider numbers.

The real risk is width. A TextView's bounds can line up fine while its text wraps inside them, or while the glyphs of one value end flush against the next label. Comparing rects alone misses both cases. So I want the fixture to carry numbers of some size: a post fee of 1200 (shown as "12.00"), a sale volume of 12580, and the model's quantity raised to 999. The expected row strings change to match.

For the extra assertions, I check getLineCount() equals 1 on each of the six views, which catches wrapping directly. For spacing, I want the end of a value's drawn words, not of its view, to stay clear of the following label. I measure this as the view's left plus getTotalPaddingLeft() plus the layout's width for line 0. That point must be at least 4dp, scaled by display density, before the next view's left. This applies only when the left item is a value, the odd-to-even step, since a label hugging its own value is intended. So the check is skipped when i is odd. Using the line width rather than the rect's right lets a value view stretch with a wide background or gravity without counting as a gap it doesn't visually have. getLayout() could be null if a view weren't laid out yet. The seenWhole calls just before it probably make sure layout has happened, but I should confirm that.

The existing top-alignment and ordering checks stay as they are, along with the later check for the photo count and the 19.80 price. If the head layout in the app currently lets these views wrap or abut, that layout will need a look too, but this test is what pins the wanted behaviour.